On the feedback screen, the typed text is restored every time the activity restarts. This happens even when nothing was saved for that trip, and the same saved text keeps coming back on later restarts. The saved draft should be restored once when returning from the camera or gallery, then dropped.

Right now onRestart always reads the "name" preference with a default of "" and calls feedBackEt.setText with the result. If nothing meaningful was stored, that can overwrite whatever the user typed with an empty string or stale text. The back button handler only puts "" into the key instead of removing it. So restoring has no notion of "there is a pending draft": any restart of the screen resets the field to whatever was last saved.

I want the preference to act as a one-shot draft. In onRestart I restore only when mySharedPreferences.contains("name"), then remove the key and commit, so a later restart leaves the EditText alone. The back button (ib_bnt) should remove the key rather than write "". Writing "" would still make contains true and trigger a blank restore. Whatever code saves the text before launching the camera or gallery probably still does putString, and that needs a look. A test should check three things: text is restored once after returning from the camera, a second restart keeps edits, and leaving via back clears the key.